The Robolectric tests for the home screen and the group editor each build their own greenDAO session on "lights.db" in several places. They use `DaoMaster`, `DevOpenHelper`, `getWritableDatabase` and `newSession`, and sometimes pass different contexts. This repetition is noisy, and the copies can drift from how the app actually opens its database. I want a single shared way for these tests to open lights.db, matching how the app does it, so the assertions read cleanly.

Right now `HomeActivityTest.storeGroup` opens lights.db inline, using `RuntimeEnvironment.getApplication()` as the context. The Lamp-name assertion in the scan test opens it again inline, this time with the `home` activity as the context. `EditGroupActivityTest` has its own private `groupsDao()` helper that does the same thing through `home`. That makes three copies of the same open-helper chain, with two different contexts, which is easy to get subtly wrong. I'll add one package-visible static `lightsDb()` in `HomeActivityTest` that returns a `DaoSession`. It will always use the application context, the way the app opens its database. Returning the session rather than a specific DAO lets callers choose `getGroupsDao()` or `getLightDao()` freely.

`storeGroup` and the Lamp assertion then call `lightsDb()`. For that I need to import `DaoSession`. In `EditGroupActivityTest`, I'll statically import `lightsDb` and replace every `groupsDao()` call with `lightsDb().getGroupsDao()`. That covers the create, incomplete-data, save and delete tests. I'll then delete the private helper and the now-unused `DaoMaster` and `GroupsDao` imports. Using the application context instead of the activity should open the same database file under Robolectric, so the assertions behave the same. The existing tests themselves are the check here. Groups stored via `storeGroup` must still be seen by the activities, and rows written by the activities must still be visible through `lightsDb()`.